In ImageTextPlayActivity's WebView setup, the local variable holding the JavaScript handler is named `mJavascripHandler`. That name is misspelled and uses a member-field prefix on a local. It should get a clear, correctly spelled name. Readers should not be misled, and the JavaScript bridge must keep working exactly as today.

The WebView setup gets a `JavascriptHandler` from `WebViewHelper.getInstance().getJavascripHandler(this, wView, TellData())`. It stores it in a local `var mJavascripHandler` and passes it to `wView?.addJavascriptInterface` under the JS name "javascriptHandler". The `m` prefix suggests a field, and "Javascrip" is a typo. I'm renaming the local to `javascriptHandler`. Similar vague locals in other classes are getting the same cleanup, such as `data` in the share dialog and `find` in the detail fragment.

The scope is only the local binding. The helper method `getJavascripHandler` keeps its misspelled name, because it belongs to `WebViewHelper` and renaming it would touch other callers. The string "javascriptHandler" must stay exactly as it is, since page scripts probably call the bridge by that name. The nullable type and the safe call on `wView` stay as they are. The local is only used in the next line, so nothing else in the method needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond a build and the WebView bridge still responding.